The complaint dialog's send listener no longer matches the shared code it builds on. The dialog listener interface, the device-info fields and the usage agent have been renamed, so this class fails to compile. Bring it in line so that tapping the positive button still opens a mail chooser with the device report and still logs the "estimate/complaint/click" event.

ComplaintSendListener implements DialogClickListener through a method called onDialogClick. The other listeners (NoOpDialogListener, RestartConfirmListener) are moving to onClick, so the interface method is probably being renamed to onClick, and this override has to follow. The report body reads DeviceInfo.androidVersion, which is becoming osVersion, as the sibling complaint listener shows. The event is logged through PritarioAgent.AgentConfig.logEvent. The new AgentConfig class lives in the com.pritario.common.PritarioAgent package, and the other callers use AgentConfig.trackEvent. So I change the import to that class and call trackEvent with the same three arguments.

I'm not adding a compatibility shim under the old names. Every sibling listener is already switching to the new names, and keeping aliases would just leave two APIs to drift apart. The behaviour should stay the same. Only BUTTON_POSITIVE builds the mail, and the event is still logged before the chooser opens. The "android version:" label text stays as it is, even though the field behind it is renamed. I still need to check the rest of the project for any remaining onDialogClick, androidVersion or logEvent callers. A test should confirm that a positive click starts the chooser intent with the osVersion value in EXTRA_TEXT and records one trackEvent call, and that any other button does nothing.